The Debug views do not keep up with the debugger. Stepping does not refresh the Variables view or the current line, and terminating from the thread or its frame leaves the Debug view showing a live session. The cause is that no suspend or terminate events reach the views. The tests cannot catch this. They poke at state, for example by resuming and suspending to read the PC, instead of checking the events the views react to. Tests that fail inside UI-thread callbacks should also report their assertion failures properly.

The test helper class already has `ui`, which runs a `Callable` on the display thread through `syncExec` and captures any `Exception` into an `AtomicReference`. An `AssertionError` thrown inside that callable is not an `Exception`, so it is never captured. What happens to it on the display thread probably needs a look. The launch tab test now asserts inside the `ui` block, so I widen the catch to `Exception | AssertionError` and hold a `Throwable` instead. Whatever rethrows that stored error after `syncExec` has to handle `Throwable` now, so I need to check that part.

For the event checks, I want the tests to see what the Debug views see. Polling thread state hides missing events, because `isSuspended` can be true while nobody told the views. So I add a helper that registers a `DebugPlugin` debug event listener and collects every event set into a `CopyOnWriteArrayList`. The list has to be thread-safe because events arrive from the adapter's background thread while the test reads them.

I also add a matcher that checks source by identity and event kind. The thread's terminate and the target's terminate are distinct sources, and the test has to tell them apart. The listener is never removed, which is acceptable for tests but leaks across them.

On the debugger side, the thread's step methods need to fire suspend events with STEP_END. The TERMINATED branch of the state loop must fire terminate events for both the thread and its target. Once steps fire their own events, the emulator test can read the PC directly and then assert SUSPEND and both TERMINATE events. It should wait for the terminate events, since they come from the background loop.